In the library grid's multi-select bottom bar, the click handlers have names that do not match what they do. The one named for adding to a playlist actually queues tracks to play next, and the play-icon button is held in a variable called addToQueueButton. Please give these handlers names that describe their real action, without changing what any button does, so the bar is easier to maintain.

Right now onCreateActionMode sets the mode's tag to true and builds four BottomBarButtons. The bottombar_add_next icon is wired to AddToPlaylistClickListener2, which queues the selection to play next. The bottombar_add_end icon uses AddToQueueClickListener2, which appends it. The bottombar_add_playlist icon uses InsertIntoPlaylistClickListener2, which opens the playlist picker. The ic_menu_play_clip icon uses PlaylistAddClickListener, held in addToQueueButton, and it probably inserts the tracks and starts playback. The "2" suffixes and the Playlist/Queue wording read like each other's jobs, and the variable name is wrong too. I plan to rename each class after its action with a Grid prefix, so the grid versions stay apart from the list fragment's listeners, and rename the variable to playButton.

AlbumsFragment builds the same four listeners, so it has to switch to the new names at the same time. I also need to search for any other references to the old names. Icons, button order (play, next, end, playlist) and constructor arguments all stay the same. A test should check that each icon still triggers its own action, that the tag guard still applies, and that the action mode finishes after a click.